The app reaches its shared Gson in several different ways (a function call, a property, a factory call), so some screens may be building their own Gson while others share one, and the code is hard to read. Every screen should get one shared Gson through a single, uniform accessor. Small helpers duplicated from the Kotlin standard library should go too.

This fragment reads its chart data from the "FRAGMENT_GRAFICA_DATOS_CONSUMO" argument through GsonProvider.gson(). Other screens use GsonProvider.gson as a property or GsonProvider.create(), which probably builds a fresh Gson on every call. I want GsonProvider to be a single object that holds one private Gson and exposes it through a @JvmStatic getter, so Java callers can use it as well. Every call site then changes to that getter: this fragment, the chart activity's preloaded data, the legal-conditions screens, the help-centre fragments and the password-reset fragment. Other call sites still need a look.

While I am here, I am replacing ListUtils.empty() in the series mapping with Kotlin's emptyList() and dropping the import. The behaviour stays the same: when grafico.series is null, mapNotNull runs over an empty list and returns no ChartSeries. A missing argument still gives a null datosGrafica, as before. A test should check that a JSON argument parses the same as before, that a null series list produces an empty result, and that repeated calls to the getter return the same Gson instance.